The rescan test in AddDeviceTest waits for the fake switch to have received "scan" messages before checking rows. This ties the test to how discovery talks to the device and makes it slow or flaky. It should assert only what the user sees: the row appearing after rescan.

Right now the test starts UPNPDiscovery, then blocks until countScans() reports at least one message containing "\"scan\"" in device.getReceived(), and after clicking ivRescanDevices it waits for a second one. Only then does it assert. Those waits depend on the discovery screen sending a message in exactly that format to this fake device. If the protocol wording or the number of probes per scan changes, the test times out even though the row shows up. The waitForRow after the rescan already polls for the visible result, so the second scan wait adds nothing.

The first wait is the subtle one. Without it, assertNull(findRow(...)) runs right after start and could pass just because discovery hasn't finished. I accept that weaker check. The meaningful claim is the later appearance after the device joins the LAN and the user rescans. With both waits gone, countScans has no callers, so I delete the helper too. The test should still pin down that "Living Room Switch" is absent before provisioning and appears after a rescan.